Dialog callers across the codebase test for confirmation with a bare `getReturnStatus() == 1`. The magic number hides the intent and breaks silently if a dialog's status values ever change. Each check, including the spares-used add and edit paths in the job editor, should read as an explicit OK comparison.

In the job editor, adding and editing spares-used items both open a `DlgWsSparesUsedEditor`, call `showMe()`, and act only when `getReturnStatus()` equals the literal 1. Add appends the new item to `thisProcess` and resets the parts table model. Edit replaces the item at the same row. The 1 means "the user pressed OK", but nothing in the code says so. Comments elsewhere in the codebase have to explain it, like "1 = the dialog was confirmed".

I will compare against `DlgWsSparesUsedEditor.RET_OK`, qualified by the dialog class, and do the same for every other dialog caller. That way each check names the dialog whose contract it depends on. I am assuming `RET_OK` is a static field on each of these dialogs (or on a shared base) with the value 1. That needs confirming per class, because otherwise behaviour changes. Confirming and cancelling the add and edit paths should still behave as before: OK applies the item, and any other status leaves the process unchanged.